The leads sync mapper no longer fits the rest of the codebase. It still imports the event bus from a bundled copy under the app's libs package and posts through a method called `c`, whose meaning is unclear. It imports the scan result handler from its old package. It reads the event id through an accessor the application class is moving away from. Sibling classes are being brought onto the standard greenrobot EventBus and the application's current-event accessor. This mapper should match them, so the module builds cleanly and stays readable. Sync behaviour must not change.

Right now the mapper gets `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event` and posts with `EventBus.getDefault().c(...)`. That happens in two places: the `QualifiersChangedEvent` raised when a qualifier is saved, and the `LeadSyncStateEvent` raised when an encounter's sync state changes for the open lead. It also imports `ScanResultHandler` from `com.alsadex.scan`. It stamps `evt_id` on both the `Encounter` and the `LeadsEncounter` via `Application.getInstance().getEventId()`. Other classes are switching to `de.greenrobot.event.EventBus` with `getDefault().post(...)`, for example the map view adapter. They are also switching to `getCurrentEventId()`, as `DialogUtils`, `LeadsModuleHelper` and the new `DataProvider` do. This file has to follow, or it stops compiling once the old package and accessor go away.

I keep the change to a straight substitution. The import moves to `de.greenrobot.event.EventBus` and `ScanResultHandler` comes from `com.alsadex.handlers`. Each `c(...)` becomes `post(...)` and each `getEventId()` becomes `getCurrentEventId()`. I could wrap event posting in a helper or pass the event id into the mapper. Both would reach further than this cleanup calls for, and the rest of the codebase already reaches for the application singleton directly. The conditions around the sync-state post stay as they are: vCard mode, and the badge compared against `ScanResultHandler.getCurrentBadgeId()`. So do the event constructor arguments and the point where each event is posted. The comment notes that the qualifier event goes out before `insertOrReplace`; that ordering is a separate concern and deserves its own look, not a silent shift here.

Any remaining user of the old bus package, the old scan package or `getEventId()` still needs a sweep across the project. A test should check three things. Subscribers registered on the default greenrobot bus receive `QualifiersChangedEvent` and `LeadSyncStateEvent` carrying the current event id. A mapped encounter and leads encounter both get that same id in `evt_id`. The sync-state event fires only under the existing badge or vCard condition.